Several test classes each mark the home tab's first-run guide as seen in their own setup, and some miss it. When a guide is left unseen, its overlay swallows touches meant for the screen. Every app test should start with the guide already seen, as on every launch after the first.

Right now HomeTest has its own @Before, guideSeen, which writes "HomeGuideShow" = "1" into the "GuideShow" prefs. VerifyTestSupport writes the same preference in its gallery setup. Other subclasses of AppTestSupport, such as the account tests, probably get nothing. That mattered little while taps were sent straight to a view at (1,1), but I want taps to go in through the root view at the view's centre, the way a finger lands. Once that happens, an unseen guide's overlay takes them. So the seen-guide state belongs in AppTestSupport as one @Before for every test.

HomeTest's override and its Before import go away, and so does VerifyTestSupport's line. AccountTestBase's tap helper and private tab helper give way to the shared tapTab. A test should pin down that tapping a bottom tab from a fresh start actually switches tabs, which only works if nothing covers the bar.